Two problems in BookDao. First, the single-book lookup crashes or returns a junk object when the query matches no row, because it reads from the cursor without checking that a row exists. It should return null when nothing is found. Second, saving a book's content and chapter ids compiles a new SQL statement on every call and never closes it. This leaks native statement handles over repeated saves and should stop.

In the lookup, the code calls c.moveToFirst() and ignores the result. It then builds a BookBean from the cursor through dbHelper.getObject. On an empty result the cursor sits at no row, so the read either throws inside the try, where the catch takes it, or yields a bogus bean. I'll check the moveToFirst result and return null early. The return sits inside the try, so whatever cleanup already guards the cursor should still close it, though I want to confirm a finally exists. Callers probably handle null already, but that needs a look.

In saveBookContentId, myUpdateBookContentIdStatement is reassigned from compileStatement each time. The old SQLiteStatement is never closed. I'll compile only when the field is null, then after execute() close it and set the field back to null. Caching the statement for the DAO's lifetime was the other option. Closing per call is the simpler fix. Tests should cover a lookup for a missing id returning null, and repeated saves that still update book_id and chapter_id, including the null-binding paths.